Negarite and posirite tanks stacked on a generator show no beam and no windows in the world. They should draw their windows at all times. They should also show a beam while the generator at the bottom of their stack is burning and takes that kind of tank. The beam should turn to face the viewer so it looks solid from any angle.

TankRendererTools already holds the shared world-tank drawing and renderStage, which flushes WORLD_TANKS. Nothing yet decides, for a given block entity, whether its beam should be lit, and nothing gives the vector from the camera to it. I want both the negarite and the posirite renderer to call one routine rather than each walking the stack. So I add two package-level helpers. The first is working. It steps downward through block entities of exactly the tank's class, which means tanks of the other kind break the chain. It then requires that the first entity that is not such a tank is a GeneratorTile, that isTank accepts this tank, and that isWorking is true. The second is fromCamera. It takes the block's centre and subtracts the main camera position, so the beam can billboard toward the viewer.

The edge cases are an empty position below, where the entity is null and the result is false, and a tall stack, which is walked until it ends. The loop looks up the block entity twice per step, which is acceptable per frame but worth watching. A test should pin down three things: a tank on a working generator lights up, a tank above an idle generator or a generator of the wrong kind does not, and a tank stacked on the other tank kind does not.